The progress dialog fragment and the related web document classes carry needless noise: redundant casts on findViewById results, a misleadingly named dialog variable, copied "final" temporaries and magic error numbers. Clean these up so the code reads clearly and lint stops flagging it, with no behaviour change.

In onCreateView the fragment inflates its layout, fetches the dialog into a variable called progression, disables cancel-on-touch-outside and drops the title. It then looks up the progress bar and two text views with explicit casts. The name progression suggests a progress value, not a Dialog, so I rename it to dialog. Since findViewById is generic in the current AndroidX and SDK versions, the casts to ProgressBar and TextView are redundant and only trigger lint warnings, so I drop them. The null check on the dialog stays as it is, because getDialog can return null when the fragment is embedded rather than shown as a dialog.

This is part of a wider tidy-up. Other classes get the same cast removal, lose the finalDocument and finalId copies by declaring document final and using the already final docId, replace a ternary with a plain &&, and use WISFilesDownloader constants instead of literal cases. Nothing should change at runtime. A smoke test showing the dialog, with progress updates and a working cancel, is enough.